The send-money screen's view model no longer builds. Its calls into shared move-money code still use argument names and call styles that the shared declarations no longer accept. This affects the instant-funds items, the wallet-funding source and destination, the success and info results, and the analytics events. I want it aligned with the current declarations, the same way the move-money and request-money screens are being aligned. Behaviour must not change: the same values go to the same places, and the same analytics events fire under the same conditions.

SendMoneyViewModel builds several shared types with named arguments. It marks the first instant-funds item with selected, and builds the destination SourceDestination with parentWalletFinancialInstrumentId, accountName and accountType. It passes threeDSAuthenticationId to WalletFunding, and fills MoveMoneyResult.Success and Info with sourceName, destinationName and backendResponseMessage. It also calls analytics events as members of analytics: walletShortBottomSheetViewedEvent, moneyMoveErrorMessageDisplayedEvent and cannedAmountSelectedEvent. The shared declarations have moved on. The MoveMoneyViewModel call sites I'm updating alongside this now use from, to and message for the results, and flowType, financialInstrumentId, fundsType, errorType and errorMessage for the error event, which takes analytics as an argument. So this file's old names and member-style calls no longer resolve.

The fix is to rename arguments at each call site and change the analytics calls to pass analytics explicitly. The item flag becomes isSelected. The SourceDestination fields become id, name and type. The 3DS argument becomes threeDSAuthId. The results take from, to and message. I could instead add compatibility overloads or deprecated aliases in the shared types so this file stays as it is. The other screens are switching to the new names, though, and aliases would leave two vocabularies for the same fields. Following the declarations keeps every caller consistent. MoveMoneyViewModel qualifies its calls as MoneyMoveAnalytics.moneyMoveErrorMessageDisplayedEvent. Here I'll call the functions unqualified, so the imports need checking.

The analytics mapping needs the most care, because it has to keep sending the same values under new names. The old order was type "send", then the source account id as accountType, then an empty errorMessageText, then the code, then the JSON response text. The new mapping is flowType "send", financialInstrumentId as the source account id, fundsType empty, errorType as the code, and errorMessage as the response text. The insufficient-funds variant follows the same pattern with "insufficient_funds" and "Insufficient funds". The canned-amount event still sends "Other" for a custom amount and the amount's string otherwise. The wallet-short event still fires only when type is InstantFundsType.WALLET_SHORT_ALL and not for the instant-upgrade contingency.

One edge case is the errorMessage parameter of the API-error logger, which appears to be nullable. The old call passed it straight through. The new parameter probably takes a non-null String, so I'll default null to an empty string. The event then reports an empty message rather than failing to compile or sending a null. Also, AmountDTO here is built positionally with "USD", while MoveMoneyViewModel now names that argument currencyCode. This file's positional use probably still works, but it's worth confirming the parameter order didn't change.

Other places need a look as well. SendMoneyRepository.submitTransaction now takes a nullable WalletFunding. That fits this view model, which yields null when no top-up is needed, so the call there should compile without forcing a value. Any other callers of the renamed constructors and result fields across the module need the same treatment, and tests that construct these types by name will need updating too.

Tests should pin down that behaviour survived the renames. The first instant-funds item is selected and the rest are not. The wallet-short event fires for WALLET_SHORT_ALL only. The error events carry "send", the source account id, an empty fundsType, and the expected code and message, including the empty message when the response message is null. Success and Info results carry the raw amount, source and destination names and the backend message. The wallet funding destination carries the parent wallet instrument id plus the source account's name and type, along with the 3DS id.